The transaction list screens use an emptiness check on strings from the time-selector library. That check is called through a class and method with opaque one-letter names (`c.a`), imported from the `a` package. Nobody reading these screens can tell what `c.a(syye)` or `c.a(timeStr)` means without opening the library. The library offers the same check under a readable name. These screens, and the others that use the same helper, should call that readable helper. Behaviour must not change: empty amounts still show "0.00", and the date and time parsing still works as it does now.

In this activity, `c.a(...)` decides two things. In the header it picks whether to show the expand and expand-total values or fall back to "0.00". In the list it guards amount display and the colour choice by first character, and it gates the date and time splitting. The date must be 8 characters, and the time must be 6 characters or 5 characters padded with a leading "0". From the call sites, `c.a` is the library's "is empty" test. The name hides that, so a reader can only guess at the condition, for example before `dateStr.length() == 8` or `transListBean.getAmount()`.

I'll switch the import to `org.feezu.liuli.timeselector.Utils.TextUtil` and replace each `c.a(x)` with `TextUtil.isEmpty(x)`, keeping the negations and the surrounding conditions exactly as they are. I could write a local helper or use Android's `TextUtils.isEmpty` instead. However, the same import and call pattern shows up in RedHbdaiMxActivity, MineIntegralActivity, AllBillFragment, MineWalletListActivity and MinePrepaidCardDetailActivity. Moving all of them to the same library class keeps the calls consistent, and the semantics probably stay identical, since it is the same library's check. I still need to confirm that `TextUtil.isEmpty` treats null the way `c.a` did. Several guards run `substring` right after the check, so a null that gets through would crash.

Edge cases to keep in mind: an amount like "" must still fall back without calling `substring(0, 1)`. A time string of another length must still leave hour, minute and second empty. A null date must skip parsing completely. Any remaining `c.a` imports elsewhere in the project also need switching, or the build will mix the two. A test should check four outputs: null and empty header values render "0.00"; an amount starting with "+" gets the dark colour; "20170305" with "93015" formats as 09:30:15; and a 4-character time leaves the time parts empty.